The centrifuge tests only cover part of what the machine does. Nothing checks that low-enriched uranium hexafluoride can be fed back in to make high-enriched, or what happens when the item outputs are full. I want tests showing that a 1000 mB low-enriched feed at speed 128 splits into 400 mB of high-enriched product and 600 mB of tails. I also want tests showing that a centrifuge with blocked item outputs reports the blockage and keeps its lithium input untouched. A silent failure in either case would break the enrichment chain or lose player materials.

The existing tests in this class build a centrifuge with the `centrifuge(pos, speed)` helper and feed it through the fluid capability on the top face. They then tick the host and inspect `getInputFluid`, `getProductFluid` and `getTailsFluid`. The last one checks that below its minimum speed the machine makes nothing and keeps its 1000 mB of feed. What is not pinned down is the second enrichment step, or how the item path behaves when it cannot deliver its results.

For the tier step I follow the same pattern as the existing fluid test. I fill 1000 mB of `LOW_ENRICHED_URANIUM_HEXAFLUORIDE` through the `Direction.UP` fluid capability and assert that the fill accepts all of it. I tick 300, then check that the product is `HIGH_ENRICHED_URANIUM_HEXAFLUORIDE` at 400 mB with 600 mB of tails. Asserting the exact amounts, not just the fluid type, catches a recipe that produces the right fluid in the wrong ratio. It also catches a run that only partially completes in the time given. Each new test gets its own offset inside `NuclearTestHost.area(12)`, at 16 and 24, so the machines sit in separate spots and do not interfere with the existing tests.

The blocked-output case is harder to set up. The external item handler probably refuses inserts into the output slots, so I take the internal handler through `getItemHandler(null)`. I fill slots 1 and 2 with 64 dirt each. Dirt cannot merge with any centrifuge result, so there is nowhere for output to go. Lithium then goes in through the real top-face `ItemHandler` capability, the way a hopper or player would feed it, and I assert that all 8 are accepted. I need to check that the slot layout really is input at 0 and outputs at 1 and 2. I also need to check that `isOutputBlocked` and `getItemHandler` are reachable from the test.

After 150 ticks the test asserts two things. `isOutputBlocked` must be true, so the machine surfaces the stall instead of just looking idle. `getItem(0)` must still hold exactly 8 lithium. That second check is the important one: a machine that consumes input before confirming room for the result would destroy materials. Checking both the item and the count guards against partial consumption, not just total loss.